Animated NPCs on maps are drawn with the wrong layer, so both single-animation and multi-animation NPCs can show on the wrong layer, in the wrong order, or not at all. NPCs should draw on the layer they belong to, so maps like the content package's Meadow look as designed.

In GameViewEx, the NPC drawing code reads each NPC's data. If animateId is -1, it looks up the multi-animation data through data[3] and calls drawMultiAnimNPC. Otherwise it gets the animate box, moves it to the NPC's map position at data[1], data[2], and calls drawSingleAnimNPC. Both helpers get `i` as their first argument. `i` is probably the counter of the surrounding loop, not the layer being drawn, while `layerIndex` is what the method is rendering. So the helpers compare or select by the wrong number. That only happens to work when the two values match, which explains why some NPCs look fine and others go wrong.

The fix is to pass `layerIndex` to both helpers. Both branches need it, or multi-animation NPCs stay broken. I leave the box arithmetic alone. The helpers' own use of that argument still needs a look to confirm it means the layer. A test should load a real map with animated NPCs, such as the Meadow map, render a frame, and check that the NPC pixels (for example the fountain colours) appear where and when expected.